The image-loading code refers to Glide through unclear short names such as f_2, and elsewhere l_2, M0, K and y. These are not Glide's public API, so the code is hard to read and may not build against the real library. The calls should use Glide's public names while keeping the same center-crop plus rounded-corner image behaviour.

In HomePageStudyAdapter, the video logo loads through Glide with a transform that pairs a class imported as f_2 with ShapeTransformation at radius 7. It also sets a loading placeholder and an error drawable. Judging by how it is used, f_2 is probably the center-crop bitmap transformation, and it takes the application context from Zhongyi.getInstance(). This file already uses readable chained calls like transform, placeholder and error, so the only thing to fix here is the class name. I'll import CenterCrop from com.bumptech.glide.load.resource.bitmap and construct it the same way, so the order of the two transforms stays as it is.

The same pattern shows up across the project: fragments and adapters that call M0, K, y, v, C, E, N0 and b0, or l_2 in place of Glide. These all need to change together to transform, placeholder, error, dontAnimate, load, into, asBitmap and Glide.with. Otherwise the unclear names keep coming back. A check should confirm the project compiles and that logos still appear center-cropped with rounded corners.